The status bar's connection and app-settings buttons use classes named DecrementButton and IncrementButton. Those names say the buttons step a value, but each one only opens a settings screen. The names mislead anyone reading the status bar code. The classes should be renamed to say what the buttons actually do, with no change in behaviour.

Right now StatusBarPanel builds a DecrementButton for "/app/connection" and an IncrementButton for "/app/orientationlock". Both get connectionBinder as their launcher and are bound to StatusBarConnectionButton and StatusBarAppSettingsButton. The class docs already say that activating them opens the connection settings or the application settings through the owning launcher, so the increment/decrement names are simply wrong. I'm renaming the classes rather than adding a comment at the call site, because the misleading name would otherwise show up wherever the class is used. The classes move to ConnectionSettingsButton and AppSettingsButton, still in app.button. Both keep extending StateButton with the same constructor signature, so this is a pure rename.

In this panel only the imports and the two constructions change. The addresses, parameter formats, binder and bind ids stay as they are. Any other users of the old names across the project still need a search, since the build will break on them. No new test is needed beyond checking that it compiles and both buttons still open their settings screens.